In MyOrdersActivity, the pager setup uses unclear single-letter calls such as `a`, `b` and `ViewPager.f`, and it sets a paging flag whose name doesn't match the one other screens use. The page-change code should use the standard ViewPager listener API and the shared flag name, so the screen stays readable and keeps building alongside the rest of the app.

Right now MyOrdersActivity turns off swiping with `pager.pagingEnabled = false`. It then registers a `ViewPager.f` through `pager.a(...)`, which has two overloads named `a` and one named `b`. The only one that does real work is `b(int tab)`, which forwards the tab to `selectTab`. It is hard to tell which callback is which, and the activity relies on those odd names. I'm switching this screen along with its siblings: `BookingListActivity`, `CompanyAuthActivity` and `TroubleGroupActivity` now use `scrollEnabled` and the real `ViewPager.OnPageChangeListener` names. The `MyViewPager` field probably has to be called `scrollEnabled` now, and I should check that.

I use `addOnPageChangeListener` with `OnPageChangeListener`. The mapping matters: the one-arg `a` becomes `onPageScrollStateChanged`, the three-arg `a` becomes `onPageScrolled`, and `b` becomes `onPageSelected`, which keeps the `selectTab` call. A test should check that selecting a page updates the header tab, and that swipe paging stays disabled.